In OpenFolderDoctypeListener, the local variable that holds the parent folder path has a one-letter name, `f`, which hides what it holds. Give it a descriptive name so the docname derivation reads clearly. Behaviour must stay exactly the same.

Right now the callback cuts `parent.item.docid` at its last slash. It then takes `parent.parent.path` up to its last '/' and stores that prefix in `f`. The last segment of `f` becomes `parent.item.docname`. So `f` is the path of the folder that contains the item, and the docname is that folder's name. The letter `f` could just as well mean file, flag or fragment, so a reader has to work out the substring calls to know what it holds. I'll call it `folderPath`, which matches how I'm renaming other vague locals and parameters to things like `parentPath` and `appDataPath`.

This is only a rename. Both the declaration and the two uses on the next line have to switch, and nothing else refers to the variable. The substring bounds and the `lastIndexOf` calls stay exactly as they are. That includes the edge cases: a path with no '/' still throws in the same way, and a folder path with no further '/' still yields the whole string. I don't need a new test. Existing behaviour for opening a folder should pass unchanged.